The address list screen casts `adapter.getItem(position)` to `Address` in both its item click and long-click handlers. The cast is redundant, adds noise and triggers lint warnings. The aim is to drop redundant casts like this across the app's activities without changing behaviour.

In `AddressListActivity`, the click listener and the long-click listener each fetch the tapped row with `adapter.getItem(position)` and cast the result to `Address`. That only compiles without a warning being meaningful if the adapter's `getItem` already returns `Address`, which is probably the case because its declared return type is specific. If so, the cast does nothing at runtime and just clutters the code. I'm removing the cast at both sites and leaving the surrounding logic alone: the edit call, the `final` local used by the dialog, and the `CustomDialog` setup. I'll still check the adapter's `getItem` signature first, because if it returns `Object` the code would stop compiling.

The same cleanup belongs in the sibling activities. The address-selection swipe menu, the region picker, the phone-charge order list (which keeps its `position - 1` offset for the refresh header), the redundant `(View)` casts around inflation in the guide screen, and an `(int)` cast on an int width in the thaw screen all get the same treatment. There is no behaviour change, so a successful compile plus a quick tap and long-press on an address row is enough to confirm it.